The required-child-view lookups in our view-binding code go through `e_2.x` in `androidx.core.widget`, and it is unclear what that helper is. Readers cannot tell what it does. The lookups should use the standard, recognizable view-binding child lookup, with behaviour unchanged, everywhere the helper appears.

In ActionPromoDialogFragment, `requireChild` finds a descendant by id through `e_2.x(parent, id)` and casts the result to the reified type. If nothing is found, it throws a NullPointerException that names the resource via `getResourceName`. It is unclear what `e_2.x` is, and its name says nothing. The same call shows up in BannerDialogFragment2, PhotoEditAdviceFragment, RalrozaBestCommentFragment, RalrozaRegistrationView and PhotoEditInitializer, and probably in further files. I'll switch each call to `ViewBindings.findChildViewById`, the standard nullable child lookup for view bindings. I'll import `androidx.viewbinding.ViewBindings` and drop the old import where there is one.

I'm not changing the contract. The result stays nullable, the `as T?` cast and the null-check-then-throw stay the same, and the message text is kept as is. I still need to confirm that the new lookup returns null for a missing id rather than throwing, so the "Missing required view" path still fires. A useful test inflates a layout with one required id missing and checks that the exception names that id. A second test checks that a complete layout binds without error.